The title bar's right-hand share button is an icon drawn from a mipmap image, while the main tab bar's right-side entrances are moving to text buttons. The title bar should match: show the word 分享 in dark text on the right, sized to its content, instead of the share icon. The back button stays as it is, and screens that wire a click action onto the right button must keep working.

Today TitleBar builds its right button as an ImageView loaded with the share mipmap, padded on all four sides, in a square LayoutParams of `size` by `size`, aligned to the parent's end and centred vertically. It exposes that view through getIvRightImage so each screen can set the action. That is the only use of the R import, so once the icon goes, R and ImageView can both be dropped. I will make the right view a TextView reading 分享, coloured #333333 and centred. Its width becomes WRAP_CONTENT with the same `size` height, and the padding becomes horizontal only so the text is not squeezed vertically. Color and Gravity are presumably already imported, since the title uses them, but that needs a check. I'll also update the class comment.

I will keep the field and getter names even though "ivRightImage" no longer fits, to keep the change small. The getter's return type changes to TextView, so I still need to look at every caller of getIvRightImage. Callers that only set a click listener or visibility compile unchanged, but any that call setImageResource or treat the result as an ImageView will break. A test should check that the right view is a TextView showing 分享, that it sits at the parent's end with height `size`, and that a click listener set through the getter still fires.